The country picker and sign-in screens have fallen out of step with the classes they depend on. The country-code bean, the sign-in view model and the country-code adapter now expose their state differently, so the calling code no longer matches their API. The screens should compile and behave as before: same names, codes and selection, with no visible change.

In its bind step, the adapter reads the country label through a `countryName` property on the bean. Other callers also use Java-style accessors, such as `isChoose()` on the sign-in view model and `setMData` and `setOnItemClickListener` on the adapter. Those classes now give plain Kotlin properties where the callers expect accessors, and give the bean's name through a `getCountryName()` function. The old call sites therefore no longer line up. I will point every reader of the name at `getCountryName()`: the adapter row, the result intent in `CountryCodeActivity` and the `country` value in `SigninActivity`. I will also switch those other callers to direct property access. Making the label a function probably leaves room for it to be computed later, for example per locale, but that needs a look in the bean itself.

In the view holder, I will give `findViewById` explicit type arguments. This makes the inference clear and does not change behaviour. The `INVISIBLE` handling for the selection icon stays as it is, so rows remain aligned. A test should check three things: a row shows the bean's name and its code with a "+" prefix, the icon is visible only for the selected row, and picking a row returns the same name and code in the result intent.